The QR code plugin crashes with a NullPointerException whenever it is invoked without a result callback, for example when a caller only wants the side effect of scanning, or a caller fires and forgets. This happens when generating a code, when decoding one, and when a scan finishes. Calling these actions with no callback should just skip delivering the result. The app should not crash.

Each action in CPZXing ends by calling pluginEntity.getCallback().onResult(...) without checking the return value. The QR-creation path passes the string produced by bitmapToString, the decode path passes the decoded string, and the scan path passes the content from inside the ScanCallback's onScanResult. When a plugin entity carries no callback, getCallback() returns null and the call throws. In the scan case that throw happens asynchronously inside the scanner callback. I guard each call site with a null check on getCallback(), so the work still runs and only the delivery is skipped. I could make CSIIPlugin or the entity hand back a no-op callback instead. But other code may rely on getCallback() returning null, and CPNetwork's HTTP callbacks get the same local guard, so I stay consistent with that.

Tests should check that each of the three actions, run with a null callback, finishes without throwing, and that the result still arrives when a callback is present. Other plugins probably need the same guard, and they still need a look.